The requisition reject screen still parses the requisition it receives in the "data" extra with the old JSonUtils helper. The rest of the requisition flow serializes and parses this JSON through the app's Gson utility. The reject screen should parse it the same way, so both sides agree on the format.

RequisitionRejectActivity reads the "data" extra with JSonUtils.fromJson into a RequisitionMaster. When that is non-null, it loads the history and node names from getHisList and getNodeList. The code around it is moving to GsonUtil. RequisitionTabFragment now writes the extra with GsonUtil.toJson and reads results back with GsonUtil.fromJson. The new RequisitionDetailActivity builds its JSON with GsonUtil, and it hands requisitions to this screen. If a different library parses that text here, field naming or null handling could differ, so I want one helper on both ends.

The fix is small. I swap the import to com.valvanor.ccplus.utils.GsonUtil and call its fromJson with the same arguments. The existing null check stays in place. It only helps if GsonUtil.fromJson returns null on bad input and does not throw, and I still need to confirm that. Other JSonUtils callers may remain in the project and need a look. A test should pass a requisition with history and nodes serialized by GsonUtil.toJson and check that the name lists load. A second test should check that a missing or malformed extra does not crash the screen.